The list adapter code has two parallel delegate bases. The order material delegates extend AdapterDelegate and use one set of names for matching, binding and reporting events (reportEvent). The report delegates extend ItemDelegate and use dispatchClick for the same job. Anyone writing a new row type has to know which base a screen expects and which vocabulary goes with it. I want one delegate base with one set of hook names that every row delegate uses: isForGroupType, isForItemType, onBindViewHolder and dispatchEvent. Matching, binding and the event codes each row sends must not change.

Today MaterialItemDelegate extends AdapterDelegate. It matches group 4 and item type 11 through matchesGroup and matchesItem, binds in bindView, and its GoodsNumberView listener calls delegate.reportEvent. An increased number sends event 2 and a minimum or decrease sends event 3, each with a "from" of "goods_item". MaterialInputDelegate and MaterialCategoryDelegate follow the same AdapterDelegate pattern. CalendarDelegate, IconDelegate and GoodsCountDelegate already extend ItemDelegate, but they send clicks through dispatchClick. The same concepts have two bases and two different event-method names. That split is the whole problem.

I am moving everything onto ItemDelegate, because the report delegates already depend on it, and giving its hooks names that say what they do. isForGroupType and isForItemType decide matching. onBindViewHolder does the binding. dispatchEvent covers both clicks and value changes. I am not keeping AdapterDelegate as a thin alias. An alias would preserve the two vocabularies this work is meant to remove. In MaterialItemDelegate this is purely mechanical: swap the import, the superclass, the three overrides and the three event calls inside the listener. The listener still reaches the method through its delegate reference, and the codes 2 and 3 and the extra map stay exactly as they are. One thing needs a look. The material delegates declare nullable ListItem and ListItemHolder parameters while the report ones are non-null. The ItemDelegate signatures have to accept whichever form each subclass overrides.

Every remaining caller and override of the old names has to move too, including the base class itself and any adapter that calls the matching or binding hooks, and probably other delegates elsewhere. A test should bind a MaterialItem in group 4 with item type 11 and check that the delegate matches it. It should then check that increase, decrease and min-reached each reach the adapter listener with codes 2, 3 and 3, the same item and position, and the "from" extra. The report delegates' click codes 0 and 1 should be pinned the same way.